The account assist web view opens gift, activity, gift-certificate and forum pages from server addresses fixed in the code. They cannot be pointed at another server, such as a test or regional deployment, without editing each one. These pages should follow the same server choice as the app's other network requests, so that switching servers affects the whole app.

Today `AccountAssistWebViewActivity` holds its page addresses as plain static strings: `url`, `activeurl`, `gifturl`, `giftpackageurl` and `forumurl`. They are loaded into the web view exactly as written. The request layer is getting one rewrite step: `HttpConnect` and `HttpConnectSDK` will pass their `urlAddress` through `Contants.server`. The web view never goes through those classes, so its pages would still reach the old hosts. I'll wrap each literal in the same `Contants.server` call. I prefer that to copying host-switching logic into the activity, because one place should decide the server. The `defaulturl` fields are empty strings and stay as they are.

These are static initializers, so the mapping is probably fixed when the class loads. A server change made after that would not reach these fields, and I should check when that setting is read. `forumurl` ends in `packName=` with the package name added later, so the rewrite must keep the path and query intact. An address could also pass through the helper twice. That would happen if one of these reaches `HttpConnect`, so the helper should be idempotent. A test should pin down three things: each known host maps to the configured server, paths and queries survive unchanged, and a second pass changes nothing.